Screen changes in the app are inconsistent. Some navigations animate and some do not. Reaching a screen that is already on the back stack can push it a second time, so Back walks through duplicates. I want one standard animated transition used everywhere, plus a variant for top-level jumps that returns to home first and never stacks the same screen twice.

Today this helper file only offers safeNavigate, which navigates only when the current destination knows the action, and launchWithStateAtLeast, which runs a block once the lifecycle reaches a state. Nothing here supplies shared NavOptions, so each call site probably builds its own options or passes none. That would explain the uneven transitions and the duplicate entries. I'll add two top-level functions built with the navOptions DSL. The first sets the navigation library's default enter, exit, popEnter and popExit animations from androidx.navigation.ui.R.anim. The second uses the same animations, sets launchSingleTop, and pops up to R.id.homeFragment. For that I need to import the presentation module's R and the navOptions builder. I'm keeping them as functions that return fresh NavOptions rather than shared constants, which keeps callers independent. Repeating the anim block is a small cost for readability.

popUpTo is non-inclusive by default, so home stays on the stack. Navigating to home itself with these options should also hold, because launchSingleTop avoids a second home entry; I should confirm that. The call sites, likely safeNavigate callers and menu or bottom-bar handlers, still need a look so they pass these options instead of null. A test should check that popUpNavOptions has the home id as popUpToId, is not inclusive, and is single-top. It should also check that both functions carry the four default animation ids.